The network calls in the grade info edit screen chain their request observables through two single-letter methods, `a(RxSchedulers.ioToMain())` and `c(new ResponseCallback<...>())`. Their meaning is unclear, and they probably do not match the reactive library's own API, so the screen is hard to read and may not build. The same pattern appears in the school, institution, grade index and notice screens. Every one of these chains should apply the io-to-main scheduling and subscribe its response callback under the library's standard, readable operator names. Request behaviour, callbacks and lifecycle binding should not change.

In this activity, five request chains follow one shape: getBGradeAdminInfo, updateGrade, exitGrade, getGradeLevelTypes and invalidateGrade. Each builds a Retrofit service, calls the endpoint, and passes the result through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())`. The whole expression is handed to `onLifecycle`. The method names `a` and `c` are unclear. Judging by their arguments, the first applies a transformer that moves work to io and delivers results on main. The second subscribes a callback and returns it, which is probably why `onLifecycle` can take the result and track it as a disposable.

These are probably just the standard Rx operators `compose` and `subscribeWith`. ResponseCallback is probably an observer subclass that is also disposable. I will use those names directly. I am not adding a wrapper or extension that keeps `a` and `c` alive. That would keep the unclear names in circulation and hide what the chain does. I am also not switching to plain `subscribe` with lambdas, because the callbacks carry onSuccess and error handling that has to stay intact, and `onLifecycle` needs the returned object. `subscribeWith` returns the observer it is given, so the value reaching `onLifecycle` stays the same kind of object.

I leave the callback bodies exactly as they are. That covers the `dismissLoading` and `disLoading` calls, the `isSuccessCode` checks, and the generic parameters such as `CommonResult<GradeMO>` and `CommonResult<List<GradeTypeName>>`. The mixed indentation in the exitGrade, gradeLevelTypes and invalidateGrade blocks is cosmetic, and I will not touch it. The same rename is needed in every other screen that uses this shape: SchoolInfoEditAct, BindInstitutionAct, GradeIndexAct, GradeInfoAct, InviteFamilyOfGradeListAct, BaseGradeIndexAct and NoticeStatisticsFragment. Some of those put both calls on one line. A project-wide search for `.a(RxSchedulers` should catch whatever remains.

There is no logic here to unit test in isolation. The main check is that the module compiles against the Rx library with these names. Beyond that, a test should confirm that each callback still runs on the main thread after an io-scheduled request. It should also confirm that the object given to `onLifecycle` is the callback instance, so that disposing it on teardown still cancels the request.